The ball-holder member panel on the tactics board is written against calls that are unclear and no longer line up with what its collaborators offer. It calls adapter methods by short, meaningless names, uses setter-style accessors on the member adapter, and relies on an old layout-inflater helper from the common extensions. The board screen also reaches into the panel in ways the panel does not support. I want the panel to build cleanly and read clearly against the current adapter and extension APIs, with no change in how choosing a ball holder behaves.

The panel holds two member adapters, one for the home team and one for the guest team. It refreshes them by calling a method named `h()`, fills them through `u0(...)`, reads a clicked row with `e0(position)`, and handles the football flag and the selected holder through `setFootball`, `setSelectedMemberId` and `getSelectedMemberId`. Its binding is inflated with `context.getLayoutInflater()` from the common extension package. It is unclear what the one- and two-letter names are supposed to mean, and a reader has to guess that they stand for refresh, replace-list and get-item.

The member adapter is probably a Kotlin class with `football` and `selectedMemberId` as plain properties, and it probably sits on a quick-adapter base that exposes `setList`, `getItem` and the standard `notifyDataSetChanged`. If so, the current calls either fail to compile or go through accessors nobody would write by hand. The common extensions probably offer `inflater` as a property on `Context` now. The path panel view uses the same inflater helper, so I will move it to `context.inflater` as well, so that both panels read the same way.

I will not wrap these in new helpers on the panel. I will call the adapter API directly: `notifyDataSetChanged()` where `h()` was, `setList` where `u0` was, `getItem` where `e0` was, and property assignment for `football` and `selectedMemberId`. `refreshAdapters`, `setFootBall`, `setGuestTeamList`, `setHomeTeamList`, `setHasBallMemberId` and `clearSelection` keep their names and signatures. The board activity should depend on those functions, not on fields or a `refresh()` that the panel does not have.

The behaviour must carry over exactly. The guest list is still passed through `asReversed()` to cancel the reverse layout of the guest RecyclerView. The click handler keeps its order. It first clears the other team's selection and notifies that adapter, even when the clicked member cannot be chosen. Only an `inGround` member can become the holder. Clicking the current holder again sets the selection to null. The listener receives `selectedMemberId != null`, and only after that is the clicked adapter notified. Clicks on members outside the ground still change nothing on the clicked side and do not reach the listener. `setHasBallMemberId` and `clearSelection` still only assign the id on both adapters and do not notify.

Several other places have to follow. In the board activity, `clMemberBallPanel.refresh()` becomes `refreshAdapters()`. The `teamStatus = true` and `footBall = footBall` assignments become `setTeamStatus(true)` and `setFootBall(footBall)`. The activity's own adapter calls move from `e0` and `u0` to `getItem` and `setList`, and its `redraw(false)` calls on the board container become `invalidate()`. The activity overrides `initView` now, not `initBind`, and the formation activity needs the matching updates to its base-class hooks, imports and toast helper. The path panel's corner radius needs an explicit `toFloat()`. Anything else that calls the renamed adapter methods will still need a look.

A test should fix the selection rules. A member not in the ground clears the other team and does not call the listener. The first click on an in-ground member selects them and passes true. A second click on the same member deselects and passes false. A click on one team always leaves the other team with a null `selectedMemberId`. Another test should check that `setGuestTeamList` stores the list in reverse order and that `setHomeTeamList` keeps its order.